The shop index has no category icon row. Users cannot jump from the shop's front page into the product list for a single category, such as accessories or tools. Each category icon should open the product list filtered to that category, and a "more" entry should open the full list. The tests expect the index to show "配件" and "更多", and expect that tapping "工具" shows only tool products.

This data file already serves the shop's mock content: getCates for the categories and getHotcates for the hot categories the product-set popup starts with. Nothing supplies the shop index's cateicons, the `app/icons/shopindex` response, so that row has nothing to render. I'll add a cateIcons list of id, name, icon and burl entries beside the existing lists. Every entry but "more" has a burl pointing to shop/spproduct/list with a cate_id. The "more" entry gets the bare list route, so it is the whole list and not a tab there. I'm using a getter that builds a fresh _uA each time, unlike the stored hotcates, so callers that mutate the result can't alter later responses.

The cate_ids used here (101–104) probably need to match the categories the list page filters on. That still needs a check against getCates and the product data, because the test expects "工具" to show the wrench set and grease gun but not the hydraulic filter. The icon API handler also has to return this list. The test should confirm that the labels render and that tapping a category filters the list.